Pixel conversions are split between two density helpers, `DensityUtils` and `DensityUtils2`, both in the `unnamed` package. The code calls them interchangeably, and one file imports both. Maintainers want every dp-to-pixel call to go through `DensityUtils`, with `DensityUtils2` no longer referenced. The goal is one place to look when conversion behaviour matters, and less confusion about which helper to use. Layout and rendering must not change.

Right now the interaction-message activity builds its filter arrow bounds with `DensityUtils2.dpToPx(20)`. It rounds the bottom corners of the filter panel with `DensityUtils2.dpToPxF(18f)`. Many other screens use the same helper, among them the notification permission popup, the intimacy approve button icon, profile detail padding, the radio selector margins, the play-team float, the dazi item, the plugin adapter, the guide dialog, the game loading dialog and the countdown view. One visibility helper already imports `DensityUtils` alongside `DensityUtils2`, which shows the duplication is accidental. The simplest consolidation is to point each call at `DensityUtils` and drop the `DensityUtils2` imports. A deprecated forwarding shim would leave two names in use.

What I have to confirm is that `DensityUtils` really offers the same overloads: `dpToPx(Int)` returning an int, `dpToPx(Float)` as the popup uses it, and `dpToPxF(Float)`. I also need to check that it rounds the same way, or sizes could shift by a pixel. The popup passes float arguments into a float array, so the float overload's return type needs a look too. Other files beyond these probably need the same edit, and a project-wide search for `DensityUtils2` should come back empty afterwards. A useful test pins down that `DensityUtils.dpToPx` and `dpToPxF` return the same values the old helper did for a few dp inputs at several densities.